The favorite button renderer and its neighbors on the series and player screens hold their coroutine scope as an unclear `P3.c_2` field named `seriesCallbacks`. The name implies a callbacks object when it is really the scope that launches work. This misleads anyone reading the remember and change-check logic around the toggle action. I want these components to declare the scope as a proper Kotlin coroutine scope, with a name that says so. Readers should be able to tell what gets captured and what triggers a rebuild.

Right now `FavoriteItemRenderer` takes a `P3.c_2` as its first constructor argument and stores it in `seriesCallbacks`. In the render path it reads that field into a local, checks it with `composer.h` together with `repository`, and rebuilds the cached toggle action only when one of the two is reported changed or the slot is empty. The comment there describes the same rule by name. The value is really the scope the toggle runs in. `LaunchInScopeAction` and `AddServerForm` already name their equivalent field `scope` yet still type it as `P3.c_2`, while `SeriesScreenContent` also calls it `seriesCallbacks`.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and rename the field to `coroutineScope`, adding the import. In the other files I'll do the same retyping, and in `SeriesScreenContent` I'll rename its field to `scope`. I'll also update the rebuild comment. I won't wrap the scope in a new holder type, because the consumers only pass it through or launch into it. Keeping the existing field, just properly typed, leaves construction order and the change checks untouched. The local `seriesCallbacks2` can keep its name for now, since it is only a temporary.

Behavior must not move. The action is still rebuilt only on a scope or repository change, and `boostEnabled`, `isFavorite` and `navigation` are still not checked. Callers that build `FavoriteItemRenderer` or `SeriesScreenContent` need their argument types and positions checked, probably in files not yet touched. A test should pin down that swapping only `isFavorite` keeps the cached action, while a new scope rebuilds it.